The line-switching screen test has picked up clutter that makes it harder to read and trust. Several imports are no longer used. One test reads the same activity through two different local names, which makes it look as if two screens are involved. The refresh test also asserts something right after the click that tells us nothing about whether the refresh animation started. The test file should carry only what it needs, and every assertion in it should be able to fail for a real reason. What the tests actually check should stay the same.

In the test that checks a radio button directly, the activity is opened into `a`, and then `LineSwitchActivity screen = a;` gives it a second name. Most of the assertions go through `a`, but the one that confirms "United States" is no longer checked goes through `screen`. There is only one activity, so the alias adds nothing. It also invites the wrong reading that the final check looks at a recreated screen. I'll drop the local and use `a` throughout. The checks stay the same: "Germany" checked, "United States" unchecked, saved line id 3, and node0 moving to "Germany" with the expected host.

In the refresh test, `assertTrue(refresh.getRotation() >= 0)` sits directly after `performClick()`, before the looper moves at all. Before the click, the rotation is most likely still at its resting value, so this passes whether or not anything started. The real evidence is the check after idling the main looper for 400 ms, which requires a rotation strictly greater than 0. I'm removing the weak assertion rather than tightening it. Right after the click, no frame has run yet, so a strict check there would depend on animation timing and could become flaky. The later `> 0` check, followed by the 5-second idle, already pins the animation down.

Once those go, and given how the tests build their fixtures now, `SparseArray`, `Line`, `LineBase`, `LineTitle` and the static `assertNotNull` look unused. Before deleting each one I still need to search the whole file to confirm nothing else refers to it, because the compiler will catch a mistake but a quick search is cheaper. The other imports stay.

This is cleanup inside the test only, with no production behaviour involved. So the check is simply that the suite compiles and the same tests pass with the same assertions, minus the one that could not fail. Meanwhile, the main-activity test is being adjusted in parallel, for setup and for drawer and line-switch timing. That work is separate and doesn't change anything here.